When publishing a discovery post with a video, a failed upload closes the progress dialog silently, so the user never learns what went wrong. On some other failure paths the upload dialog stays on screen indefinitely. Users should see the dialog close and get a clear failure message.

In DiscoveyMediaPublishActivity, onUploadFailed only dismisses the upload dialog. It discards the code and message and shows the user nothing. Two other exits leave the dialog from getUploadVedioDialog() open. One is the early return when the file size is empty or "0", which only logs "文件有误". The other is the branch where imgPath turns out empty, which shows the "发布失败" MaterialDialog while the upload dialog is probably still up behind it. In both cases the screen looks stuck.

I'll keep the existing structure and do three things. In onUploadFailed I'll log the code and message through XLog and then show a MaterialDialog titled "上传失败", matching the style already used for the publish failure. In the other two paths I'll dismiss the upload dialog before returning or before showing the failure dialog. I won't route these through a shared helper, because each path already handles its own UI. Dismissing an already-hidden dialog is probably harmless, but it's worth checking that getUploadVedioDialog() does not build a fresh instance each time. A manual test should force each failure and confirm the progress dialog disappears every time.